Two movement glitches need fixing. A hero who falls onto a slide rope starts at the wrong height, so the slide can break off before he passes the rope's end. A hero who climbs a rod by an odd number of steps and then slides off its lower end can be left with his feet inside the floor. He should land cleanly on the floor, stand at the right height, and jump normally.

When the hero falls onto a slide rope, the collision code only sets his height if his feet are already inside the rope cell, and then it snaps him to the top of that cell. A rope drops half a cell across each cell, though, and the second cell of a pair is the lower half. So his feet end up off the drawn line. If he catches the rope from half a tile above, his height is not set at all. The drawing code already works out where the line lies in a cell. I'll move that into one helper, slideLineY, and use it both to draw the rope and to place the hero on it, so the two cannot drift apart. A test should hold the slide state unbroken until his middle passes the rope end at 10 * 24.

The rod bug is different. Climbing moves him 6 px per tick, but sliding off the lower end moves him 12 px. After an odd number of climb ticks, that slide leaves his feet partway into a floor. The floor snap only runs when posY > oldY, so when he does not move down after that, nothing lifts him out. Changing the check to >= places his feet on the floor cell. The test should run the odd-climb case and expect idle with feet at 240. It should then step right, jump, and expect him back at the same floor height.